The request wrappers for thread and fishing-spot operations in ApiRequests have meaningless names such as getFishingThreadsB, getFishingThreadsK or uploadFishingA. None of them says what it does, and many do not fetch threads at all: they publish, edit, report, comment, favourite or delete. Callers cannot tell from a call site which endpoint they hit, so mix-ups between similar branches are easy to make and hard to review. Each wrapper should carry a name that matches the operation it performs. All existing callers should keep their exact current behaviour.

Each wrapper in this block of ApiRequests is a one-line pass-through. It picks ApiRegistry.getBbsService() or getApiService(), calls one service method and composes ApiRequests.schedulers(). They all return Observable<HttpResult<FishingThreadModel>>, and they are all called getFishingThreads, alone or plus a letter, or getFishingThreadById, getFishingThreadsFlag, getFishingThreadsOld, getFishingThreadsByMap and uploadFishingA. The names hide what is underneath. getFishingThreads calls commentFishing, getFishingThreadsB calls publishFishing, getFishingThreadById calls deleteThreadPic, getFishingThreadsL calls reportFishing, and getFishingThreadsByMap calls reportUser. At call sites such as ReportPresenter or MallLocationErrorActivity, one branch calls K and the other L, and nothing tells a reader which is the shop report and which is the spot report.

The simplest naming that stays honest is to name each wrapper after the service method it delegates to: commentFishing, publishFishing, createThread, createFishingThread, editFishing, publishFishShop, editFishShop, postDiaochangForm, commentFishShop, reportFishShop, reportFishing, uploadFishShopImage, setDigest, favoriteArticle, deleteFavoriteThread, recommendPost and reportUser. I could invent higher-level names, but a one-to-one mapping lets anyone move between the wrapper and the Retrofit interface without a lookup table. For getFishingThreadsFlag, getFishingThreadsT and getFishingThreadsOld I go by the operation they perform, giving reportContent, deleteThread and deleteFavoriteThread. The @Deprecated marker stays on deleteFavoriteThread. I keep every body, parameter list and return type as it is, because this is a pure rename.

Overloads need care. getFishingThreadsE and getFishingThreadsF both call BbsService.editFishing(map). F takes an extra path argument it never uses, so both can be editFishing and Java tells them apart by arity. I update F's comment to the new name. The same applies to deleteThreadPic: the one-String version goes to the Bbs service, and the two-String version (date, user) goes to the Api service. The real clash is favouriting. getFishingThreadsM(page, user) calls ApiService.favoriteThread, and getFishingThreadsR(createID, shareNumId) calls BbsService.favoriteThread. Both take two Strings, so they cannot share a name. I give the Bbs one favoriteThread and the Api one favThread. Before settling any name I also need to check that nothing else in ApiRequests already uses it with the same parameter types. uploadFishing, for instance, already exists, and uploadFishShopImage must not collide with anything.

Every caller has to move in the same step. AddMallActivity and AddFishingActivity use B, E, G and H plus uploadFishingA. ReportPresenter and MallLocationErrorActivity use K, L and uploadFishingA. MallUpActivity uses the unlettered one, J and uploadFishingA. ShortVideoDetailActivity uses U, and MallDetailActivity uses I. Other callers across the project probably exist for C, D, M, N, Q, R, S, T, Flag, Old, ById and ByMap, and I still need to search for all of them. Arguments at each call site stay in their current order, and each branch has to land on the renamed form of the wrapper it called before. The compiler catches any reference I miss, because the old names vanish.

One thing to keep an eye on is that renaming makes the two-String overloads easier to confuse. A call to deleteThreadPic with two arguments now reaches a different service than the one-argument form. Reviewers should read the arity, not just the name. The reportContent comment already warns that five of its six slots are Strings, and it stays.

For verification, a clean compile of the whole project proves no stale references remain. A useful test mocks the Bbs and Api services behind ApiRegistry, calls each renamed wrapper, and asserts that exactly the expected service method receives the same arguments. That pins down pairs that are easy to swap, such as reportFishShop and reportFishing, favThread and favoriteThread, and the two deleteThreadPic overloads.